When the game comes back from a pause, the device hands over a new GL context, but the shared quad's buffer objects are not usable in it, so drawing after a resume breaks. The buffers should be rebuilt in whatever context is current.

In `GraphicsContext`'s surface setup, `BufferObjectRegistry.getInstance().create(gl11)` runs first and `release(gl11)` runs right after it. So whatever gets built for the new context is probably thrown away straight away, leaving the registered buffers, `vertexVbo` included, without a valid id. The `indexVbo`/`vertexVbo` fields are only built while they are null, so after the first surface they are reused and depend on the registry to rebuild them. My fix is to swap the two calls: drop the earlier context's buffers, then build them again in this one. I prefer that to removing the release, because ids from the old context should not outlive it. On the very first surface, release runs with nothing built yet, and I need to check that this is harmless.

For the test, I extend `StartTest`. After the game starts, it calls `game.view.onSurfaceCreated` with a fresh `GlStandIn` context, then reads `vertexVbo.bufferId` through `GraphicsContext.getInstance()` and asserts that it is positive.